The lambda class that the split-tunnel app list builds is named ServerListLambda. It also handles a successful sign-in and fills other lazy lists, so the name misleads anyone who reads the code. It should be renamed to say what it does, and every use should follow.

In SplitTunnelKt, the composer-cached list content is built with the four-argument constructor of ServerListLambda, passing filteredApps, scope, context and selectedPackages$delegate. That constructor always sets kind 2, and kind 0 handles a sign-in result for the navigation graph. The class carries two unrelated roles, and "server list" names neither of them well. I am renaming it to SignInDoneOrListItems so the name covers both the sign-in branch and the list branches. Splitting it into separate classes would be cleaner, but a rename keeps the change small. The kind-switch layout stays untouched, including the ordering quirk where state goes into second and scope into third.

This file only needs its import and its constructor call updated. The class itself and the navigation lambda, which creates a kind-0 instance, change as well. So do the comments that mention the old name. Nothing changes at runtime, so the check is simply that the project compiles and no reference to ServerListLambda is left anywhere.